When a host flips their camera in a meeting, their own tile keeps being drawn as if the front camera were still in use. A front camera's image should be mirrored and a back camera's should not, so after a flip the self-view looks wrong. The own tile should follow the side the camera faces right now. It should mirror while the front camera is in use, stop mirroring after a flip to the back, and mirror again after flipping back.

Today InSessionScreen draws TiledGridLayoutV1 directly when the HLS player is not connected. Nothing about where the own camera faces reaches the tiles, so they cannot tell the front camera from the back. The repository already exposes cameraPosition() as a state flow, and the flip now updates it through toggleCameraFacing on the video transceiver. The capturer's facing value now starts from the open constraints instead of null, so the position should be known from the start. The piece still missing is getting that value down to the own tile.

I could thread a new parameter through TiledGridLayoutV1 into every tile, but only the self tile needs it, and the grid's signature is already long. Instead I'll collect the repository's cameraPosition() with collectAsState and provide it through a CompositionLocalProvider for LocalCameraPosition around the grid. Each flip then recomposes the grid with the new value. The self tile still needs a check that it reads the local and mirrors only when the camera faces front. Other members' tiles should ignore it, and the HLS path is outside the provider. The else branch now wraps the grid in the provider block, so the unbraced else still covers exactly one expression.

A test should pin down that on a device with both cameras the capture opens on the front. One flip should turn the capturer to the back and set cameraPosition to BACK, and a second flip should restore FRONT.